Several local variables and parameters in the JDBC driver have misspelled or meaningless names, such as `dgConnTmeout` in the statement's timeout lookup, and generic names like `str`, `arg0`/`arg1` and `format` elsewhere. This makes the code harder to read and maintain. They should have clear, accurate names, with no change in behaviour.

In StatementImpl.getConnTimeout, the value of the "com.tibco.tibdg.timeout" property is read into a local called `dgConnTmeout`, which drops the "i" in timeout. The logic is fine. It checks for null or empty, then parses with Double.parseDouble and casts to int, so "2.9" is truncated to 2 and a non-numeric value still throws NumberFormatException. Only the name is wrong. I'll rename it to `dgConnTimeout` in all four places it appears, in the declaration, the null and emptiness checks and the parse, and leave the control flow and the existing comments as they are.

The same cleanup covers other files. The logging wrapper's `str` becomes `message`, the label comparator's `arg0`/`arg1` get names that describe column labels, and `format` in connect/createNativeConnection becomes `gridName`, which is probably what that argument really carries. Renaming the native method's parameter shouldn't affect JNI linkage, because only the method name and signature types matter. No new test is needed, but the existing timeout and connection tests should still pass.